The put-to-store deposit at logout has no test for a load whose distribution to one store holds the same part in two lots. In that case the user must say which lot each deposited quantity comes from. A lot that is not on the load must be refused. Once everything left belongs to a single lot, only the quantity should be asked. The deposit should then finish at the store's location and move on to the distribution audit. This path is easy to break without noticing, so it needs a regression test that drives the screens end to end.

The existing put-to-store tests cover a load on the device with two distributions, each going to its own store's location. In all of them each store gets a single lot. What is not covered is the lot prompt during the deposit. When one distribution holds two details of the same part with different lotnum values, the quantity alone does not tell which inventory is meant. The screen probably goes through INV_ATTRIBUTE_CAPTURE to ask for the lot. I want to pin that behaviour down, not just assume it.

I plan to write the test the same way as its neighbours. It builds its own fixtures and deletes them both before and after, in a finally block. For the fixtures I need an area with put_to_sto_flg and dstr_flg set and a location I14AST in it. I need a footprint detail for part I14AP with EA as the unit, a distro I14ADS, and a load I14ATL sitting at the device location I14DEV with one sub. Under that sub go two details: I14AD1 with 3 units of lot I14LOT1 and I14AD2 with 2 units of lot I14LOT2. Each detail has an invmov pointing to I14AST. Both quantities come from 4 - i in the loop, so the two lots hold different amounts. That lets the assertions tell them apart.

The terminal input goes through logout. It confirms, then names a new load I14ASL for the deposit. Next it enters I14LOT9, which does not exist on the load. I expect Error 2003 there. After that it enters I14LOT2 with quantity 2 in EA. The remaining 3 units are all lot 1, so the screen should skip the lot prompt and just show lbl_rem_qty: 3. The test then enters 3 EA. I set INIT_POLICIES.inventory_asset_cat_enabled to 0 so that asset-category prompts do not get mixed into the input sequence. The test runs from LOGOUT_FORM because the deposit is triggered there.

The edge cases I care about are three. First, an unknown lot must be rejected, not accepted. Second, once only one lot remains, the lot prompt must be skipped; the remaining-quantity label appearing without a fresh lot prompt is the sign of that. Third, the flow must still reach AUDIT_DISTRIBUTION afterwards. I check that the lbl_lotnum prompt appears at least once, but I do not try to count how many times it appears, because that would tie the test to how the screen renders.

For the final state, the test asserts that inventory_view has exactly two rows for load I14ASL at I14AST. That means both lots arrived as separate details and were not merged. No production code changes here. If the test fails, the lot-capture handling in the deposit path is what needs fixing, and that will need a look at that point.